The social task jobs test class carries its own copy of the test-server startup, the OTP sign-in and registration of a fresh user, the main-looper pumping helper, and the view-tree search and text-collection helpers. The task screens' tests already have the same setup. Two copies drift apart, and each copy counts test mobile numbers on its own against a shared server. The social tests should reuse the task screens' server, sign-in and view helpers, so that both suites sign in the same kind of registered user, and so that fixes to the setup apply in one place.

Today `SocialTaskJobsTest` does all of its setup itself. Its `@BeforeClass server()` sets `java.vm.name` to "Dalvik", so Retrofit posts replies to the main looper. If `talderio.api.url` is unset, it starts `server.Server` on a free port and points the bucket and API properties at it. Its `@Before signIn()` sets up the Firebase and Picasso content providers and builds an `ApiInterface` through `ApiClient`. It then sends an OTP for the next number from a private static `mobiles` counter, captures stdout to read the four-digit code back out, and verifies it. It registers "Ravi" with the first district and its first assembly constituency, then writes the token, mobile, name and login flag into `PrefsManager`. It also defines static `loop()`, `find()` and `texts()`.

The task screens' test class, `TaskJobsTest`, is meant to hold the same helpers and the same signed-in, registered user. So this is plain duplication. The risk is not only maintenance. Each class has its own `mobiles` counter starting at the same value. The server is started only once per JVM, because the second class sees the property already set. So two suites run in one JVM could probably ask for OTPs for the same number against the same server. Sharing one counter through one sign-in path should avoid that. I still need to confirm that the counter in `TaskJobsTest` is static.

Instead of pulling the common code into a new base class or utility, I'll reuse what `TaskJobsTest` already exposes. The static imports of `find`, `loop` and `texts` replace the local copies, so the call sites in this file keep compiling unchanged. `server()` just calls `TaskJobsTest.server()`. For sign-in I'll call `new TaskJobsTest().signIn()`. That depends on `signIn()` being an instance method there that reads the application through `RuntimeEnvironment.getApplication()`, as this class's `app` field does. Under Robolectric that is the same application for the running test, so the preferences land where `MainMenuActivity` reads them. A base class would touch more files and change the runner setup for no gain. I need to check that the helpers in `TaskJobsTest` are at least package-visible and static where I import them statically, and that their behaviour matches. Above all, `loop()` should pump the main looper about as long as the local one, which sleeps and idles 15 times, so the timing-sensitive assertions here don't change.

Once the bodies go, several imports become unused and should be removed: `Looper`, `FirebaseInitProvider`, `VerifyOTPData`, `ApiClient`, `ByteArrayOutputStream`, `PrintStream`, `Duration`, `Matcher` and `Pattern`. The `BASIC` constant and `mobiles` counter also go. `View`, `ViewGroup`, `TextView`, `ApiInterface`, `ServiceFactory` and `PrefsManager` probably still have uses further down in the test bodies, so I'll leave those imports alone unless the compiler flags them. `mainMenu()` stays as it is and now calls the imported `loop()`.

One subtlety is that `@BeforeClass` in `TaskJobsTest` won't run on its own for this class. That's why the explicit delegating `server()` must stay annotated here. The same goes for `@Before`: JUnit only runs the annotated methods of the class under test and its superclasses, so the delegating `signIn()` keeps its annotation. I'll add a short comment noting that it is the same user as the task screens' tests.

No new test is needed. The existing social task tests pin the behaviour down, as long as they still pass. That means the main menu opens signed in, the pending task rows are found by title, and the toasts, dialogs and web view checks come out as before. Running this class alone and together with `TaskJobsTest` in one JVM is the check that matters. Alone shows the delegated server start works. Together shows the shared numbering keeps sign-ins distinct.